The response handler in MemberTaskActivity checks `getIssucess()` against bare numbers (-1, 0, 1). The meaning of those codes is nowhere at the call site. We want the checks to use named result codes from ReturnData so the handler reads clearly and stays in step with the other activities.

The handler receives a ReturnData in `msg.obj`. It treats an `issucess` of -1 or 0 as failure and dispatches on message type, for example hiding the dialog for MEMBER_SIGN_NOT_OR_YES. A value of 1 is treated as success. Any other value falls through both branches. The numbers carry no meaning on their own, and the same literals are repeated across many activities. If a reader misremembers which code is which, nothing catches it. I'm switching to `ReturnData.NET_UNUSED` and `ReturnData.FAILED` for the failure branch and `ReturnData.SUCCESS` for the success branch. That matches the replacement going into the other activities, so every handler uses one shared vocabulary.

This has to stay a pure renaming. I still need to confirm that the constants on ReturnData hold -1, 0 and 1 in that order. Otherwise the branches would silently swap. I'm leaving the branch structure and the fall-through for unknown codes alone. A test should check that each constant maps to the old number, and that a sign-in query still hides the dialog on both failure and success.